The walkthrough fragment stores its two arguments under constants named after the generic "new fragment" template, param1 and param2. Someone reading the code cannot tell which one holds the serialized walkthrough model and which holds the step index. Give those constants names that say what they carry, and keep the bundle keys and the fragment's behavior exactly as they are.

Right now `newInstance` puts the walkthrough model, serialized to JSON with `GeneralUtil.INSTANCE.getGson()`, under `ARG_PARAM1`. It puts the integer index under `ARG_PARAM2`. Later the fragment reads both back from `getArguments()` into `walkthroughModel` and `stepIndex`. It works, but the names hide the meaning, and nothing stops someone from pairing the wrong key with the wrong type. I'll rename the constants to `ARG_MODEL` and `ARG_INDEX` and update the two write sites and the two read sites.

I'll keep the string values "param1" and "param2" unchanged. Changing them gains nothing for readability. It would also change the keys used in saved or restored argument bundles, so a fragment recreated from state written under the old keys could probably find its arguments missing. The constants are private, so nothing outside this class should reference them, but a quick project search is cheap. No behavior changes, so no new test is needed. An existing check that builds the fragment and reads back the model and index should still pass.